When the permission dialog (or the share-choice dialog) is showing and the screen rotates or the process is restored, the dialog fails to come back properly. A recreated dialog should keep its type, title and content, so the user still sees the same prompt.

Right now PermissionDialog has only a constructor that takes type, title and content. It stores them through setType, setTitle and setContent, and onCreateDialog later pushes the stored strings into the TextViews. When the system recreates a shown fragment after rotation or process restore, it needs a public no-argument constructor, which this class lacks. Even with one, the fields would be empty, because they live only in the instance. The usual fix is to put the values in the fragment's arguments Bundle, since the framework saves and restores that Bundle. So I'll add an empty public constructor, have the three-argument constructor also write "type", "title" and "content" into the arguments, and have onCreate read them back when getArguments() is non-null. onCreate runs before onCreateDialog, so the setters still fire in time. I'll keep the setters instead of reading arguments directly so the rest of the class stays untouched.

ShareChoiceDialog has the same problem with showSave. There I'll give the missing value a default of true, so the save button is shown unless it was stored otherwise. A Robolectric test should open each dialog, recreate the activity, and assert that the permission title text still matches floating_window_tittle and that the share dialog's save view is still visible.